Several methods on the sound manager, such as prefetch2 and stop2, and font.stringWidth2 elsewhere, carry a stray "2" suffix. The suffix says nothing and makes the API confusing for callers. They should have plain names, with behaviour unchanged and every call site still compiling.

SoundManager exposes prefetch2(int playerNr) and stop2(int playerNr), each returning a boolean result. The disable path inside SoundManager calls stop2 on lastPlayed before it zeroes the volume and clears enabled. The suffix is unclear and there is probably no sibling without it, so the simplest fix is a straight rename to prefetch and stop with the bodies left alone. Keeping the old names as delegating wrappers would only carry the noise forward. Before renaming, I need to check that no other prefetch or stop overload with an int parameter already exists in the class. If one does, the rename would clash or quietly change which method gets called.

Every caller has to follow the rename. That includes the internal stop call and LaneScene's prefetch of PINS_SOUND, and probably other scenes too, which still need a look. The same cleanup gives the font's stringWidth2 a plain name as well. Compiling the project is the main check. A test should confirm that disabling sound still stops the last-played player and that prefetch still returns its result.